The code casts every findViewById result by hand, for example (ListView) or (RelativeLayout), and the list click callbacks use the meaningless parameter names arg0 and arg3. The casts are noise, and the names hide what the values are. Tidy this in the home activity, the title list activity and the Robolectric test code, without changing behaviour.

The home activity gets its mainLayout and list123 views through explicit casts. Its onItemClick takes AdapterView<?> arg0 and long arg3, and uses neither. ShayriList has the same pattern with R.id.titles. The test class and the Start runner cast their lookups too, including the android.R.id.content ViewGroup. The casts are probably redundant because findViewById is generic in recent SDKs and infers its type from the assignment target, but I should check the compile SDK to be sure. Removing them is the light fix; wrapping the lookups in a helper would add surface for no gain.

The parameters become parent and id, matching the AdapterView.OnItemClickListener documentation. The positions i and k keep their names because the switch and the pages[k] lookup use them. The (AdView) cast on getChildAt and the (WebView) cast inside shadowOf stay, since those aren't findViewById calls. Nothing should change at runtime, so the existing tests should pass unchanged: the 24-row count, the banner check, and tapping title 4 loading 14.html.